The pager adapter for image pages and the fragments beside it refer to their shared base fragment by an unclear name, lfffb7, which tells a reader nothing about what it is. Anyone reading or extending the adapter has to look it up. The base fragment should be referred to everywhere by a descriptive name, with page behaviour unchanged.

Today ImagePageAdapter extends cdt1. It keeps the page now shown in a field of type lfffb7, and setPrimaryItem casts the incoming object to that type before it calls computeTimeout and the super method. getCurrentFragment returns that field, or null until setPrimaryItem first runs. The only problem is the name. The base class in com.alipay.sdk.m.view is being renamed to BaseLazyFragment so that its role, a lazily set-up fragment with initData and initListener hooks, is clear from the name. A local alias would hide the problem, not fix it, so every reference has to follow the rename.

The rename spans the project. ExamineBgReplaceFragment, PhotoGuideFragment, the idphotoset fragments and others now extend BaseLazyFragment. In this file that means the import, the cast, the field type and the return type of getCurrentFragment. Callers of getCurrentFragment probably hold the result in a typed variable and still need a look. No test covers naming, so a full compile plus paging through the image pages should show that the cast and the null-before-first-page behaviour are unchanged.